The application class is very hard to read and maintain. Almost every library call goes through short, unclear names: single-letter methods on Realm, Firebase, Facebook, Gson and Google Analytics, and opaque imports such as c_2, p and x. It also builds on a base class and config helper whose meaning is not obvious. It should use the libraries' normal public APIs and clearly named project classes. Start-up behaviour must stay exactly the same: crash reporting, Realm setup, push registration, token upload, analytics and locale. It matters because nobody can safely change or debug startup code they cannot read.

Today the application class does a lot at startup inside onApplicationCreate. It sets the static instance first, then initialises crash reporting, the date-time library, calendar month names and the Facebook SDK. It creates UserPreferences and initialises the shared config helper if needed. It configures a default Realm named "DATA_pl.belrador.app" with schema version 1, and reads startConfig from the settings. It fetches the advertising id in the background, subscribes to the "all" topic, and posts the instance-id token to the backend. Every one of those calls goes through unclear names such as Realm.a, builder.b, FirebaseInstanceId.c().d(), task.e() and new p().b(...). A reader cannot tell what each step does without guessing, so the behaviour is effectively undocumented.

The fix is to express each call through the library's readable API with the same meaning. That gives Fabric.with, JodaTimeAndroid.init, FacebookSdk.setApplicationId and sdkInitialize, and Realm.init. The builder calls become name, schemaVersion, deleteRealmIfMigrationNeeded and build, followed by setDefaultConfiguration. The Firebase calls become initializeApp, getInstance().subscribeToTopic, getInstanceId().addOnCompleteListener, isSuccessful, getException and getResult().getToken(). The token payload becomes a Gson JsonObject filled with add and toJsonTree, and the Retrofit call uses enqueue. Analytics moves to GoogleAnalytics.getInstance, newTracker and setAppId. I prefer this to wrapping the unclear calls in helper methods with good names. Wrappers would leave the unclear layer in place, and the other files touched alongside this one use the same readable forms, for example ProfileController's Firebase code and the messaging service's onNewToken.

The base class and its hooks need the same treatment. I move to ActivityTrackingApplication, so onApplicationCreate becomes setUp and onApplicationTerminate becomes onAllActivitiesClosed, which stays empty. ConfigHelper is replaced by FileStorage. I keep the ordering comments intact, because they encode real constraints: the instance is set first, settings exist before getSettings() and setLocale, and Realm.init runs before the configuration is built. One spot needs care. The old guard initialised only when not yet initialised, but the replacement reads "if not first launch, mark first launch done". That reads oddly against its comment, so I need to check FileStorage's semantics before relying on it.

Locale handling also changes. setLocale reads getCurrentAppLang().getValue() instead of getCode(). This matches the messaging service, which now compares the push language with getCurrentAppLang().getValue(). I should confirm the language model exposes getValue with the same code string the server sends.

Edge cases stay as they were. The token callback still runs after setUp returns. A failed task is only logged with the exception, and nothing is sent. The tracker is still created lazily and only when the analytics key is non-null. The payload keeps its three fields, uuid from UserSessionStore's getAndroidId, firebase_token and type 1, all as typed JSON elements. Anything else that overrides the old hooks, or calls ConfigHelper or BaseApplication, has to move at the same time. Probably several controllers and presenters also still use the unclear forms and need the same conversion.

A test should pin the observable contract rather than the call spellings. The default Realm configuration should have the expected name, schema version 1 and delete-on-migration. The token upload body should contain uuid, firebase_token and type equal to 1, and nothing should be sent when the instance-id task fails. setLocale should set the default Locale from the current language's value. The tracker should stay null when no analytics key is configured.